The view binding for the text editor screen relies on a lookup helper from the com.google.android.ads package, while the activity itself declares its views with ButterKnife's @BindView. The binding should depend on ButterKnife's own lookup support instead of that unrelated package. The same should hold for the other binding classes, such as those for the branding screens. Behaviour must stay the same: the text field, the six floating buttons and the toolbar are all bound when the screen opens, and a missing or mistyped view fails straight away with a message that names the field.

TextEditorActivity_ViewBinding sets eight fields on the activity in its constructor: bannerTextView as an EditText; btnTextSize, btnTextColor, btnGredient, btnTextFont, btnBgImage and btnQuoteSelection as FloatingActionButton; and toolbar as a Toolbar. Each one calls ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field 'name'" description and the expected class. The activity declares these fields with @BindView, so the binding follows the ButterKnife convention. The one odd part is the helper, which lives in com.google.android.ads and has nothing to do with binding views.

The obvious replacement is butterknife.internal.Utils. It has a findRequiredViewAsType method with the same argument shape, so each call only changes its receiver, and the import moves from ViewFinder to Utils. The project already imports butterknife.Unbinder, BindView and ButterKnife, so the dependency should already be there. I prefer this to keeping ViewFinder and moving it into a more suitable package. That would keep a second copy of logic ButterKnife already ships, and the branding bindings would still differ from each other in how they look views up.

The main edge case is required versus optional lookup. Every call in this class already uses the required form. None of the @BindView fields is marked nullable, so keeping the required form is right. In AddBrandingActivity_ViewBinding the viewPager and toolbar calls currently use findViewAsType, which is probably the optional form. They should become findRequiredViewAsType so a missing view is reported at bind time and does not show up later as a null field. EditBrandingActivity_ViewBinding needs the same import and receiver swap on all of its calls. After that I still need to search for any other users of ViewFinder before deciding whether it can go. I also need to check that each unbind method still only clears the fields.

A test should open the text editor with its layout and assert that all eight fields are non-null and have the expected types. A second test should bind against a layout with one id missing. It should check that binding throws at once and that the message contains the field description, for example "field 'btnGredient'". ButterKnife's Utils probably throws IllegalStateException for this, and I should confirm that. The same two checks are worth running on the branding screens, since AddBrandingActivity's lookups are switching from the optional form to the required one.